When printing a delivery order, an IOException from the settings receipt also skips the order data for that copy, so an order can go unprinted. Each part should be attempted even if the other fails. Also, completing an order refreshes tab 2 but not tab 3, which the order leaves, so tab 3 keeps showing a stale order.

In DeliveryOrderPresenter, each of the cutMode copies prints a settings receipt from buildSettingReceipt(i + 1, cutMode) and then result.getData(), both inside a single try. If the first print throws IOException, control goes to the catch and the order data for that copy is never sent. I want each print in its own try/catch, so a failure on the settings receipt only loses that receipt and the order data is still tried. I'm splitting the block rather than catching inside PrintManager, because other callers probably rely on print throwing. The same shared try appears in NewOrderPresenter, OrderListPresenter and both print paths of OrderActionPresenter2, so I'm fixing all of them together. The comment in OrderListPresenter that says an IOException skips the whole copy needs rewording to match.

Separately, when the complete-order call returns code 0, the presenter posts IntArrayEvent(2) only. The completed order leaves tab 3, so that tab goes stale. Posting IntArrayEvent(2, 3) reloads both tabs. A test should check that a failing settings print still lets the data print go out, and that completing an order reloads tabs 2 and 3.